Robolectric tests leak state into each other. Each test gets a fresh Application and fresh files, but the Room database instance and the Kotpref user model stay alive in static fields. A test can then see data or an open database left by an earlier one. Every test should start empty.

The test helpers file already holds shared utilities such as waitUntil and startShortenerServer. Robolectric recreates the Application and its files for each test. The singletons do not go away: AppDatabase keeps its instance in a static INSTANCE field, and BitlyUserDetails.INSTANCE keeps Kotpref values. After the first test, AppDatabase still hands out a database bound to an old context, and the user details carry over. The result is tests whose outcome depends on run order.

I'll add one helper that tests call from @Before. It uses reflection to reach AppDatabase.INSTANCE, closes the database if one exists, and sets the field to null. The null check covers the first test, when nothing has been built yet. It then calls clear() on the Kotpref model. I use reflection so the production class needs no test-only reset method, but the code is tied to the field name INSTANCE, so a rename breaks it at runtime.

StartTest should call the helper before it launches LaunchActivity, so the routing it checks does not depend on saved user details. A good test runs two cases that write data and checks that the second one starts empty.